The UI context's flag for whether the current media is live is misleadingly named after an "ending" screen. The cast button and several other views have code comments that talk about ending screens when the real rule is about live media. The flag's name and these comments should say that it means the media is live, so readers stop misreading these visibility rules. Behaviour must not change.

In PrismUiContext, endingVisible is set from currentMedia.isLive when the media changes and reset to false on release. It also blocks playNextOrReplay. So it has never meant that an ending screen is showing. CastButton hides itself when this flag is true and liveStatus is not LiveStatus.STARTED, and its comment calls that case "on an ending screen". ContentVisibilityView, UiTextView, MediaTypeBadge and the time-machine position text view carry the same wrong wording. I could keep the old property and add a correctly named alias, but then the same state lives in two places and observers could subscribe to either. A single rename to isLive keeps one source of truth.

In this file, the visibility condition and the observer registration both switch to isLive, and the comment now says "for a live media". The other three condition terms stay the same. Because the property is public, other references, such as other modules or custom subclasses, still need a look. A test should pin down that CastButton is GONE for live media whose status is not STARTED and VISIBLE once it is STARTED, with the other conditions satisfied. Toggling isLive should also re-run the visibility update.